Several data-binding base classes, such as the icon shape settings one, keep public final fields for views that nothing in the project reads. This is dead state that clutters the bindings. Drop the unused view fields and keep the classes' constructors and behaviour intact.

ShapeSettingsBindingBase extends ViewDataBinding and today stores five public final view references: angle, offsetX, offsetY, scale and shapeRv. Its layout binds no variables, and as far as I can tell no caller reads these fields. They only hold references and make the class look like an API it isn't. The recent apps card and the colour edit panels follow the same pattern, so I am cleaning them together.

I am keeping the constructor signature and letting the view parameters go unused. The alternative the code suggests is to trim the parameters, but any subclass or generated implementation that calls this constructor would then break. Only the super(root, 0, bindingComponent) call matters. I still need to search the whole project for reads of, for example, shapeRv or scale on these bindings before removing them. The javadoc is updated to say nothing reads the views. A compile of the project is the real test: any lingering field access fails to build.